Several fragments copy the inherited viewModel field into a throwaway local (model, reportViewModel, detailViewModel) just before starting a network request, and then read loading and callbacks through that alias. The extra indirection adds noise and makes these request sites harder to read. They should use viewModel directly, with no change in behaviour.

In OrderCompletionFragment, two places do this. One is the order-detail fetch during view setup, which builds an OrderDetailViewModel over model.loading and passes model.detailRefresher. The other is the product-list request, which builds an AuthViewModel over model.loading and takes model.callbacks as its listener. In each case the local is assigned from viewModel immediately before use and is never reassigned, so it is a pure alias. Reading viewModel.loading, viewModel.detailRefresher and viewModel.callbacks inline keeps the same objects and the same call order. I'm inlining rather than keeping a better-named local, because the alias carries no meaning and the sibling fragments get the same cleanup. DetailMemberFragment also inlines memberId, and in DetailOrderFragment the null check moves to viewModel itself. The CustomerFragment comment that mentions model.repositoryCallback needs updating to match.

One edge case deserves care. An alias would only differ if viewModel could be reassigned between the copy and its use, and since these statements run straight through, it can't. The existing Long.parseLong hazard on productId stays exactly as it is. Tests should confirm that each request still reaches the same loading and callback objects.